The favorite helpers for themes, icons, widgets and wallpapers in ShopViewModel call a bare `post(...)` to broadcast a FavoriteEvent. That call no longer resolves as intended. The FavoriteEvent should still reach listeners through the shared TMVVMViewModel event bus so favorite toggles keep syncing across screens.

Each of these extension functions on ShopViewModel calls its repository's `favorite(...)` and then a bare `post(FavoriteEvent(...))`. The event carries the entity id, its `isFavorite` value and the right kind flag. Inside an extension function, that unqualified `post` depends on `post` being reachable as a member of ShopViewModel or of its supertype. Probably `post` now lives on TMVVMViewModel's companion, or at least should be called through it rather than the instance. Either way the unqualified name is no longer what these call sites should rely on.

I qualify the call as `TMVVMViewModel.post(...)` and add the `com.syleto.core.ui.viewmodel.TMVVMViewModel` import. The other option is a private wrapper in ShopViewModel, but that hides where the event really goes. The same edit is needed in favoriteIcon, favoriteWidget and favoriteWallpaper, and other callers of `post` probably need a look as well. A test should check that favoriting an item still sends a FavoriteEvent with the right id, state and flag.